The goals screen on the home page no longer builds against the reworked shared fragment and view-model layer. That layer now hands out the view binding as nullable and exposes menu items, goals and one-off events as properties rather than getter functions. The edit-goal bottom sheet also takes its wiring differently now. The goals fragment must be brought in line so the app compiles again. The screen should behave as before: tooltips, the horizontal snapping goal list, menu updates, event handling and the edit sheet. It should also be able to open the edit sheet without a goal.

Today the goals fragment reads `binding` as if it were non-null. It observes `model.getMenuItems()`, `model.getGoals()` and `model.getEvents()`, routing events through `GoalsFragmentHelper.onClientEvent(this, event)`. When it opens `EditGoalBottomSheet`, it assigns `GoalsFragmentActions(this, 4)` to the sheet's `callback`. The shared layer underneath has moved on, so all of these call sites are now stale. Sibling fragments like `TodayItemsFragment` already use `binding!!`, and `GoalsActionsCompletedFragment` is switching to it, which tells me `LoadingFragment` now types the binding as nullable. `GoalsViewModel` is also changing at the same time (it switches to `ServiceLocator2` and the `InProgress` goal state), so I expect its LiveData to be exposed as `menuItems`, `goalItems` and `events`.

I'm keeping the fix minimal and matching the neighbours. In `onViewCreated` I dereference with `binding!!`, the same way the other fragments do. The view exists at that point, so the assertion holds. A local non-null copy would be a bit tidier, but it would break the pattern the sibling fragments use. The observers stay tied to `viewLifecycleOwner`, so a recreated view still doesn't pick up duplicate callbacks. Menu items now pass through a `GoalsResultHandler(adapter, 4)` instead of the adapter's own `applyUpdatesToMenu` reference. Events go through `GoalsResultHandler(this, 5)` and replace the helper object. I still need to check that the handler's cases 4 and 5 do what the old paths did. In particular, case 4 has to apply menu updates to the same adapter instance that backs the list. The goals list is still fed by `adapter::submitList`.

For the edit sheet, the sheet's wiring property is now `viewModelFactory`, so `GoalsFragmentActions(this, 4)` goes there instead of into `callback`. I'm widening `showEditGoalSheet` to accept a nullable `Goal` so callers can open the sheet with no goal. `putSerializable` accepts null, but I need to confirm that the sheet reads a missing argument sensibly. It probably means creating a new goal rather than crashing on a cast.

I'm marking `betterPopupMenu` and `popupMenu` as `internal`, as was done for `TodayItemsFragment`. That keeps them reachable from the listener classes in the module, such as `GoalsTooltipClickListener` and `GoalsScrollListener`, without exposing them beyond it. One edge case is that they are `lateinit` and assigned in `onViewCreated`. Any listener touching them must only fire after that point, which holds for the click and scroll listeners registered in the same method.

A test should check the following. The tooltip buttons respond after view creation. Emitting goals reaches the adapter's list. Emitting menu items updates the menu through the handler. An emitted event is dispatched with the fragment. `showEditGoalSheet(null)` shows the sheet under `GOAL_BOTTOM_SHEET_TAG` with the factory set and without throwing.